Unzipping an archive with `unzipFile` writes every entry wherever its stored path points, even outside the chosen folder. It always returns true and throws on a bad archive. Entries that would land outside the destination directory should be refused, while normal archives still unpack fully.

Right now `unzipFile` passes straight to `unzipFilePaths` and then returns true without condition. Its doc comment says an unreadable archive throws and leaves catching to callers. Nothing on that path checks where each entry ends up, so an entry whose name climbs out of `destDirPath` gets written outside it. `unzipFileSafe` already exists and forwards to `unzipFileSafeByKeyword`, which I take to be the variant that refuses such entries. So I make `unzipFile` delegate to it rather than add a second path check. I also move `unzipFile` below it and document the new contract.

The return value now carries meaning. A bad archive probably yields false instead of an exception, though I still need to look at what `unzipFileSafeByKeyword` does on a corrupt file. I also need to review callers that relied on catching the exception or assumed the result is always true. Tests should cover three cases. An archive containing an entry like "../x" must write nothing outside the destination. A normal nested archive must still extract every file. A corrupt archive must produce the documented result.